The hotel details data contract declares its return types with unclear names, k_2, v_2 and q_2, imported from a package called tb. Anyone implementing or calling it has to guess which are single-value, optional-value or streaming results. The wanted outcome is that the contract states these results as the standard RxJava types: Maybe, Single and Observable. The methods, their parameters and what they do stay the same. This makes the contract readable and lets callers use ordinary Rx operators. The tour feed and no-flex gateways are being brought in line the same way.

HotelDetailsContract currently returns k_2 from getCurrentCity and requestGroupedHotel, q_2 from pollMelroNix, and v_2 from everything else that returns a value: experiences, refs, room offers, testimonials, ratings, enqueueTourRequest, the wish-list calls and removeHotelFromWishList. recordHotelView returns nothing. The names say nothing about semantics, so the reader has to work out the cardinality of each result from its call sites. The neighbouring gateways show the same pattern. In NorreNoInteractor, q_2.a0(value) is how a single request copy gets wrapped, which is the shape of Observable.just.

The mapping I'm using follows from how each method behaves. k_2 becomes Maybe, because a current city or a grouped hotel can legitimately be absent. This fits the comment that filters change where the hotel is looked up. q_2 becomes Observable, because pollMelroNix is a polling stream of enqueue status. v_2 becomes Single for the one-shot network fetches. I considered keeping the tb names and adding type aliases so that only readers benefit. I'm rejecting that. It leaves two vocabularies for the same types, and the other contracts (MelroNixDataSource, NorreNoGateway and their interactors) are moving to the io.reactivex types at the same time. The contracts should agree with each other. The method names, parameters, nullable filters and roomId, and the doc comments stay exactly as they are. Only the import block and the declared return types change.

The main risk is a type mismatch rather than a behaviour change. Whatever implements HotelDetailsContract has to declare the same Maybe, Single and Observable types in its overrides. The facades it delegates to, such as HotelInfoService's getHotelRefs and getRoomOffers, must already hand back those types, or the implementation won't compile. Presenters that subscribe to these methods probably need their imports adjusted too. Some interactor bodies still chain calls like .x { … } on the results. Those call sites still need a look to confirm the operator resolves on the new types. I also need to check that no caller relies on a tb-specific operator that has no Rx counterpart.

For tests, the essential check is that the module compiles with the implementation overriding every method. Beyond that, any existing presenter tests that stub this contract should be updated to return Single.just, Maybe.just or Maybe.empty, and Observable values. They should pin down three things: a missing current city yields an empty Maybe, pollMelroNix can emit more than once, and the add and remove wish-list calls still emit one WishListResponsePlainObject.